In ParcelMaps, the local Bundle that carries a map's values through a Parcel is named `vArraySlimmer` in the read path, the write path and the read-into-existing-map path. The name says nothing about what the variable holds, so the parceling code is hard to follow. Give it a clear name that says it holds the map's values keyed by string. Behaviour and wire format must stay exactly as they are.

In each of the three places, the code handles the map in two parts. It writes or reads the keys as a string array through `writeStringArray` or `createStringArray`. It writes or reads the values as a Bundle through `writeBundle` or `readBundle`, using `type.getClassLoader()` on the read side. The Bundle local is called `vArraySlimmer`, and it is unclear what that name means. It is not an array, and nothing here slims anything. A reader has to work out from the `putParcelable` and `getParcelable` calls that it is simply the value container keyed by the same strings. I am renaming it to `values` in all three methods, which matches the existing comment that values are unparceled with the class loader of type. The rename stays local and only touches the declarations and their uses. It changes no call, ordering, class loader argument, or the `Bundle.EMPTY` path for an empty or null map.

Since these are method locals, nothing outside each method can refer to them. The other files changing alongside this probably have their own edits, and this one needs no follow-up. A test should pin down that behaviour is unchanged. It should round-trip a map of Parcelables through a Parcel, including an empty map and a null source. The read-into-existing path should still clear the target map first.